The tab-completion packet handler and the small string helper below it are full of statements that do nothing: bare `"".length()` calls, and `if` checks whose conditions can never be true but which `return` early. They make the loops and the send path hard to read and review. Please strip this noise while keeping the packet contents, error handling and helper output exactly the same.

Right now the handler fills `stringArray` in two loops. The first copies `plainEntries`. The second appends `slashEntries` with a leading character taken from `numbers[4]`. After each `++n`, both loops call `"".length()` and test a constant condition. One compares `"   ".length()` to itself with `!=`. The other compares a negated constant XOR expression with `>= 0`, which also evaluates to false. The send path has the same pattern after the try/catch: a discarded length call, then `"  ".length() >= (0xc5 ^ 0xc1)`, which is 2 against 4 and so false. The helper's character loop tests `-" ".length() > "  ".length()`, and that is never true. None of these branches can fire and none of the calls has an effect, so deleting them does not change behaviour.

The one spot needing care is the try/catch. The catch already logs the stack trace and returns, and the success path just continued past the dead check. So I keep the `return` inside the catch and let a successful `sendServerPacket` fall through to the end of the block as before. Nothing outside these blocks needs to change. A test should check two things. First, that the outgoing `TAB_COMPLETE` packet holds the plain entries followed by the prefixed slash entries, in order. Second, that the helper returns the same string as it did before for a fixed input.